In the transfers filter sheet, the team rows should use the same checkbox row as the other filter checkboxes instead of their own separate team layout. Ticking or unticking a team must still report that team and its new checked state, so the filter updates correctly. The transfers direction type should come from the shared common transfer models, so the tournament transfers screen and the filter agree on one definition.

Right now `selectTeamItemDelegate` inflates `TransfersTeamItemBinding`. It hands the adapter-delegate builder two separately defined closure objects, one for the match condition and one for the bind block that carries `onTeamSelectionChanges`. Their names are unclear and their behaviour is hard to follow from the call site. `TransfersDirection` is imported from the feature's own filter ui_model package, while the new tournament transfers code works with types from `common_models.domain.transfers`.

I plan to inflate `TransfersCheckBoxItemBinding` and replace both closure objects with a plain block that calls `bind(TeamItemBinding(this) { _, isChecked -> onTeamSelectionChanges(item, isChecked) })`. Dropping the explicit matcher means relying on the library's default check, which should claim exactly `TransferFilterItem.TeamSelection`. That fits the file's rule that each delegate owns one subtype. The lambda reads `item` when the check event fires, not when the holder is created, so recycled view holders report the team they currently show. I still need to check whether `TeamItemBinding` sets the checked state while the listener is attached. If it does, binding a row would send a false selection change. I'll switch the `TransfersDirection` import to the common package and check the other delegates and reducers that still use the old one.

A test should toggle a bound row and assert that `onTeamSelectionChanges` receives that row's `TeamSelection` and the right boolean. It should rebind the holder to another team and confirm the callback follows it. It should also check that binding alone fires no callback, and that the delegate ignores other `TransferFilterItem` subtypes.